When the app starts in its test/demo setup, a cashier account is seeded automatically, but no restaurant tables exist. Anything that needs a table cannot be exercised until tables are created by hand. The seeded data should also include a couple of tables.

In StartApp, the branch that prepares the database builds a ContentValues from the cashier array and inserts it into the "cashier" table through DatabaseHolder.getDatabase().insertWithOnConflict, using conflict mode 5. That mode is probably replace, so restarting overwrites the row instead of failing. Nothing seeds the "restaurantTable" table, so table-based flows start from an empty list.

I'll follow the same pattern in that branch. I'll loop table from 1 to 2 inclusive, putting "uid" as the number and "name" as "A" plus the number, and insert with the same conflict mode 5. Fixed uids keep repeated launches idempotent rather than piling up duplicates. I still need to check that "restaurantTable" really has "uid" and "name" columns and that uid is its key. A test should pin down that after startup exactly the rows A1 and A2 exist with uids 1 and 2, and that a second startup leaves the count at two.